In the EXIF orientation handling inside MyFunctions, the Matrix locals for the three rotation cases are named matrix3, matrix4 and matrix5. The numbering starts at 3 and does not line up with anything in the switch, so a reader cannot tell which name goes with which case without reading each line. The rotation code should be tidied so the names are easier to follow. Behaviour must stay exactly the same: the same rotation for each orientation, the same log messages, and the same scaledBitmap result.

Right now each rotation case in the orientation switch makes its own Matrix. ORIENTATION_ROTATE_90 uses matrix3 with preRotate(90), ROTATE_180 uses matrix4 with preRotate(180), and ROTATE_270 uses matrix5 with preRotate(270). Each case then replaces scaledBitmap with Bitmap.createBitmap over the full width and height, with filtering on. The code works. The problem is only that the names count up from 3, which suggests two other matrices exist or used to exist. That misleads anyone scanning the method.

I plan to rename them to matrix, matrix1 and matrix2, one per case, and change nothing else. I considered declaring one Matrix before the switch and setting only the angle in each case. That would change more than this cleanup needs, so I'm leaving it out. These locals sit directly in the case bodies with no braces, and Java gives all the cases of a switch one shared scope. The names therefore have to stay distinct.

The main risk is a name clash. A local already called matrix, matrix1 or matrix2 elsewhere in the enclosing method, or a field the new names would shadow, could break the build or quietly pick up the wrong object. I still need to check the rest of the method for that before settling the names. Nothing outside these lines should need to change. A test should confirm that a bitmap tagged with each of the three orientations comes out rotated by the same angle as before, and that the default branch still leaves the bitmap as it is.